Publishing a scheme's data key reports failure even when the key server accepts it, and the warning carries no usable reason. Schemes loaded without a source also request a trusted key instead of a generated one. Both need fixing so that deployment outcomes and key requests are right.

After `postMc` to the deployDataKey endpoint, I currently read `status` and, on failure, log `message`. The other key-server calls, such as the scheme-key request that `EncryptSchemeService` checks, read `success`, and this response most likely has the same shape. So `status` is probably always false, and every deploy logs "发布密钥异常" with an empty reason. I will read `success` instead and log `description`. I am assuming from those other calls that `description` is the field that holds the error text. Nothing else in the method depends on these names.

When building the key request, I currently leave out `isTrust` and `trustDataKey` only when the source equals "0". A null source therefore sends `isTrust` true with the scheme's trust key. The loaders never set a source, so any scheme read from storage hits this case. I will treat null like "0" by adding an explicit null check. Defaulting the source in the loaders would be the other option, but that touches every loader.

A test should cover three sources. Null and "0" must both leave out the trust fields. Any other value must send `isTrust` true together with the scheme's trust key.